The profile screen's click handler closes the screen on the back arrow in two separate places: an early exit and a case inside the main dispatch. I want one place for it. The back arrow must still work before the profile has loaded, and other controls must still wait.

Right now `onClick` checks for `R.id.pub_left` first, calls `finish()` and returns. Only after that does it enter the `mStatu != null` guard and the `switch`, which already has its own `case R.id.pub_left` calling `finish()`. That case can never run, because the early exit catches the back arrow first, so the back handling is written twice. I'd rather keep a single `switch` as the place where every click is handled. To do that, I widen the guard so that the back arrow gets into it even while `mStatu` is null. Several of the other branches read `mStatu.getData()`, so they must stay behind the null check, and the comment should say that the back arrow is the one exception.

Before relying on the existing case, I need to check that it ends with a `break` and doesn't fall through into a branch that reads `mStatu`. Otherwise, tapping back with no profile loaded could hit a null. A test should cover two things: clicking `pub_left` while `mStatu` is null finishes the activity, and clicking any other listed view while `mStatu` is null does nothing.